In StatisticsUtil.onSensorEvent, the local names for the reflected router class and its method, classx and methodx, say nothing about what they hold. They should read clearly for the next maintainer. Behaviour must stay exactly the same: the same lookup, the same static call and the same exception handling.

onSensorEvent loads com.lanvezo.app.router.StatisticsRouter by name and looks up a method onSensorEvent(String, JSONObject) on it. It then invokes that method with the class object as the receiver, which the nearby comment notes is ignored for a static method. Any exception is caught and its stack trace printed. The only problem is readability: classx and methodx are unclear names. I am renaming them to routerClass and method, which says what each one is. This matches similar renames of vague locals elsewhere in the project, such as p becoming activity and bool becoming show.

I am keeping the raw Class type, the receiver argument and the broad catch block as they are, so this stays a pure rename with no change to how the reflection behaves. The variables are local, so no callers are affected. There is no new behaviour to test. It is enough to check that the file compiles and that sensor events still reach the router as before.